Several bench tests each repeat the same steps to choose the first product in the product picker and confirm it. Some also check that the picker closes, and some do not. Tests should share one way of doing this that always checks the picker closes after 确定, so the copies stop drifting apart.

In SalesReportTest, AreaTaskTest and AllergyAddTest, each test opens the picker the app started next. It waits for rvList to have children, taps the first row (水润精华乳), then taps tvSubmit (确定). SalesReportTest and AllergyAddTest assert that the picker is finishing, and AreaTaskTest skips that check. AllergyAddTest also goes through its own productPicker helper. I'll put one static helper in Bench that does these steps, throws an AssertionError if the picker is not finishing, and returns the picker Activity. Returning it lets SalesReportTest still check the "选择产品" title.

The helper only handles the picker. Each caller still taps its own opener first: tvAddProduct, tvAddBuyProduct or tvProduct. AllergyAddTest therefore taps tvProduct itself, and its productPicker helper probably needs a look to see whether anything else still uses it. AreaTaskTest lives in a different package, so it calls the helper by its full name. All three tests should keep passing, and AreaTaskTest now also checks that the picker closes.